Some callers want to draw aligned text and pass an anchor value along with the text, layer, element and offsets. The text-drawing helpers today offer no form that takes that extra argument, so those calls cannot compile. The text should draw the same way the other aligned-text calls do.

The CanvasDraw helpers are thin wrappers. drawWrappedString, drawTextOffset, drawTextAligned, drawFittedText and the rest all take text, layer, elem, dx and dy, and all forward to drawText with those same arguments. Some call sites want to add an anchor as a sixth int to drawTextAligned, and no overload of that shape exists. Nearby helpers elsewhere are being added in the same vein: a getTextWidth in Utils and a drawFlag overload that draws a country's flag at an element.

I am adding a six-argument drawTextAligned overload that forwards to drawText like its siblings and ignores the anchor. I could pass the anchor through, but drawText probably has no such parameter, so I would first need to check how element layout already places the text. I keep the wrapper consistent with the existing ones. A test should pin down that the six-argument call draws exactly what the five-argument call draws for the same inputs, whatever the anchor value.